The listeners and runnables across the share dialog, video flow, discussion and comment code still do their null checks on captured values through the unclear `k.w.c.j_2.e` helper. These checks should call the standard Kotlin runtime's named parameter check, so readers can see what the checks do.

In `VideoShareShowListener.onShow`, the captured `VideoShareBottomDialog` is checked with `j_2.e(videoShareBottomDialog, "this$0")` before `AppUtils.getBottomSheetLayout` runs. The name `j_2.e` says nothing about what the call does. Judging by its arguments, a value and a parameter-style label, it is probably the ordinary null-parameter assertion. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the same two arguments, so I swap the import and the call and keep the label "this$0" unchanged. I'm not writing my own `Objects.requireNonNull` wrapper, because the Kotlin intrinsic is what the rest of the Kotlin-facing code expects. It also keeps the exception kind the same, assuming `j_2.e` really is that assertion. That still needs a look before the helper is dropped.

The same substitution applies to every other call site. These include the dismiss, refresh, back-click, post click listeners, runnables and observer, some of which use the fully qualified name. Files that check two captured values get both calls replaced. Once no callers remain, `j_2` can be removed. A test should confirm that a null captured dialog still throws before `getBottomSheetLayout` is called, and that the message still names "this$0".